The banner adapter behind the home gallery works but is hard to read. The list parameter of setItems has an unclear name, the stored fallback banner in getView is held in a variable whose name says nothing about where it comes from, and the placeholder drawable is wrapped in explicit boxing that adds noise. This matters because the three-slide fallback logic is easy to misread. I want the adapter tidied so its names say what each value is, with no change in behaviour: the same images, placeholders, link fields and ignore-empty-list rule as today.

Right now setItems takes a parameter called items2. When it is non-null and non-empty, the method assigns it to this.items and calls notifyDataSetChanged. A null or empty list is ignored, so the old banners stay on screen. In getView, each of the three slide cases loads a stored banner from MyApplication.settings into a local called banner1, through getImageOne, getImageTwo or getImageThree. It then picks an image in order. First comes the current item's imgUrl. Next comes the stored banner's imgUrl, and only in that branch are linkUrl and linkId overwritten from the stored banner. Last comes a drawable: ic_launcher for slide 0, welcome_bg2 for slide 1, welcome_bg3 for slide 2.

Nothing is broken here. The trouble is that the names hide what is going on. banner1 sits next to banner, and a reader has to trace the assignment to learn that one is the live item and the other is the persisted fallback. items2 reads like a second list, when it is only the new value for the field. The Integer.valueOf(R.drawable.ic_launcher) wrapping on every setImageUrl call is also noise. Autoboxing already turns the int resource id into an Integer when the parameter calls for one.

I plan to rename the parameter to items and use this.items for the field, so the assignment stays unambiguous. banner1 becomes savedBanner, which says it comes from settings. The boxing goes. I considered pulling the three nearly identical cases into a helper that takes the settings getter and the default drawable. The repetition clearly invites that. But the cases are not quite identical: slide 2 tests CommonUtil.isNotBlank(banner.imgUrl) without the banner != null guard that slides 0 and 1 have. Merging them would quietly change behaviour, so it belongs in its own change, where that difference can be looked at on purpose. Keeping this change to renames makes it easy to review.

One thing to confirm before dropping the boxing is the set of setImageUrl overloads on the image view class. If it has only one two-argument form taking Integer or int, passing R.drawable.ic_launcher resolves the same way. If it had both an int and an Integer overload, removing the explicit Integer would switch which one is called. I need to check that class before relying on the change being neutral. The local savedBanner is declared in case 0 and reassigned in cases 1 and 2. That still compiles because switch cases share one scope, so the rename has to touch every case.

The other edits going in alongside this are the same kind of tidying. Magic numbers elsewhere give way to named constants: Toast.LENGTH_LONG, Build.VERSION_CODES.JELLY_BEAN_MR2, R.id references, STYLE_NORMAL and layout constants. Nothing else in this file needs to change for the rename, since the parameter and the local are private to their methods.

A test should pin down that behaviour is unchanged. It should check that setItems with null or an empty list leaves getCount and the shown banners as they were, and that a non-empty list replaces them. For each slide it should check the three-step fallback: the item's own URL when present, then the saved banner's URL with its linkUrl and linkId, and otherwise the right default drawable. It should also check that the link fields are not taken from the saved banner when the item's own image is used.